Callbacks across the SDK check request outcomes against bare numbers: 1 for success, and 2 for failure in the shared request control. Each dialog, adapter and control repeats these literals, which makes the checks hard to read and easy to get wrong. They should all refer to one named definition of the success and failure codes, with behaviour unchanged.

In BindSafetyDialog, the getCode callback stops the countdown on tvGetCode whenever actionCode is not 1. The bind-phone callback treats actionCode equal to 1 as success, and on success shows the toast, closes the dialog and refreshes the bind status in the account center. The same literal appears in the gift adapter, the account, deposit, delete and registration dialogs and the reset-password dialog. BaseRequestControl also uses 2 to decide when to call onFail. No single place defines what these numbers mean. I'll reference a shared ResponseConstants class, with REQUEST_SUCCESS for 1 and REQUEST_FAIL for 2, and import it in each caller. A per-class constant would only repeat the problem.

The comparisons keep their direction. The getCode check stays "not success", so any code other than success, including ones the base control doesn't route to onFail, still resets the countdown. The constant values have to match the old literals exactly. The ResponseConstants class itself still needs to be created or checked. A test should confirm that success and failure codes produce the same UI actions as before.